The user history list adapter's bind method casts every holder to a history-specific holder type and switches on its raw `f` field to pick the row layout. The view type 5 referral bonus row also has a dedicated holder class, while other rows use shared generic holders. Binding should rely on the common holder type and its view type, and the referral row should reuse the generic item-binding holder, so the adapter matches the rest of the list code.

Right now `m` casts the incoming holder to `HistoryViewHolder` and dispatches on `historyHolder.f`. The comment says the case numbers come from `g()` and that each case's cast must match what `o()` builds for that number. Case 5 casts to `ReferralBonusHolder`, and `o()` for the same number builds a `BonusItemBinding`, recolours its accent text, and wraps it in `ReferralBonusHolder`. That wrapper only carries a binding. I want the dispatch to go through the shared `ComponentViewHolder` and its `itemViewType`, which should hold the same number `g()` returned, and I want case 5 to use `ItemBindingHolder`. I prefer this over keeping a one-off subclass per row, since 1 and 6 already share `ListBindingHolder` and 8 and 9 share `StackedHolder`.

The pairing in the comment is the thing to keep intact. The constructor in `o()` and the cast in `m` for case 5 must change together, or binding throws a ClassCastException. I still need to check that every holder `o()` returns is a `ComponentViewHolder`, so the first cast can't fail. I also need to check that `ItemBindingHolder.binding` exposes `root` and the text views case 5 uses, and whether `ReferralBonusHolder` or `HistoryViewHolder` are used elsewhere before dropping them. A test should inflate each view type, bind it, and confirm that no cast fails. It should also check that the type 5 row shows its title string and keeps the accent colour.